The circle page indicator's auto-fade misbehaves when the user pages quickly. The background fade timer and the UI thread share its tick count and running state without coordination. As a result, a reset can be lost, a timer that has just finished can be treated as still alive, or two timers can run at once, and the indicator fades at the wrong moment or not at all. Separately, when the attached flow reports zero views, the measured width leaves no room for even one circle. Fading should reliably restart on every page change, and the width should always allow for at least one circle.

Right now `FadeTask` runs a background loop. It sleeps 1 ms, increments `elapsedTicks`, and clears `running` once the count equals `fadeDelay`. On a page change the UI thread checks `fadeTask.running` and, if it is true, calls `resetElapsed()` to zero the count. Neither field is synchronized and `running` is not volatile. That allows several bad outcomes. The loop might not see the stop flag promptly. A zeroing can interleave with `++elapsedTicks` and be lost. Worst, the check-then-reset on the UI thread is not atomic: the worker can hit `fadeDelay` between the check and the reset. The reset then goes to a task that is already exiting, no new task is started, and the fade-out fires immediately instead of being postponed.

Making `running` volatile and wrapping the reset in `synchronized` is not enough, because the check and the reset are still two steps. I want one synchronized operation on the task that resets the count only if the task is still running and reports whether it was. The worker's increment and equality test go under the same lock, so each tick either lands before the reset or after it. If the task has already stopped, the caller starts a fresh `FadeTask`. `running` becomes volatile so the unsynchronized `while (running)` check sees the stop. `resetElapsed()` becomes synchronized too, in case anything else calls it.

In measuring, `viewFlow.getViewsCount()` can probably return 0, which makes the extra space cover padding only. Clamping the count to at least 1 keeps the width consistent with the null-flow default. Tests should check that a page change arriving near the fade deadline either extends the existing task or starts a new one, and never leaves the indicator faded early. They should also check that an empty flow measures the same as a flow with one view.